The private category lookup helper is named findCategoryIdByParentId, but it actually matches on itemId and returns the category itself. Its own doc comment admits the name is wrong. That misleads anyone reading the path-building code. The name should say what the helper really does, here and in Reports.

In WaresHelper, the loop that builds a category path starts from a categoryId. On each step it calls findCategoryIdByParentId, which loads every type-2 item through EetDb and returns the one whose itemId equals the argument, or null. The loop then prepends " - " plus the name and moves on to parentId. The behaviour is right; only the name is wrong. It suggests a search by parent that returns an id, and the Javadoc has to add "despite the method name". Reports has a private helper with the same misleading name and the same linear itemId match over a passed-in list.

I'm renaming both to findCategoryById, updating their call sites, and trimming the apologetic clause from the WaresHelper comment. I'm not merging the two helpers, because their signatures differ: one takes a Context and queries the database, the other takes a list. This is a pure rename, so no behaviour changes and no new test is needed. Existing path-building tests, if any, should still pass.